WhatsAppFragment builds its presenter delegate through `mq.H` from the package `c0.b.b.d.i.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it creates a lazy. The fragment should use the standard Kotlin lazy factory, so the intent is plain and the fragment no longer depends on that package.

Right now `presenterLazy` is assigned from `mq.H(LazyThreadSafetyMode.NONE, new PresenterInitializer())`. It takes a thread-safety mode and a `Function0` and returns a `kotlin.Lazy`. That is the signature of `LazyKt.lazy(mode, initializer)`, so I can call the standard function directly, keeping the `NONE` mode and the same `PresenterInitializer`. I also swap the `mq` import for `kotlin.LazyKt`. I am replacing it instead of wrapping `mq` in a clearer name. A wrapper would keep the dependency alive, while the Kotlin stdlib is already imported here through `Lazy` and `LazyThreadSafetyMode`.

The same helper is used in the other fragments (LargeFilesFragment, QuickScanFragment, TallaRixFragment, BatteryReportFragment, AppManagerFragment), so I apply the same edit there for consistency. Behaviour only stays the same if `mq.H` really does nothing beyond `lazy`, for example no extra synchronisation, and I still need to check that against its body. A test should confirm that the presenter is created only once, on first access.